The money-range ad form field class is misspelled as AdFromFieldMoneyRange, unlike its siblings such as AdFormFieldMoney and AdFormFieldText. It should be named consistently with the rest of the AdFormField family so the API model reads correctly and is easier to find.

In FormFactory, each AdFormField is mapped to its input widget by an instanceof chain. The MONEY_RANGE branch checks for AdFromFieldMoneyRange and casts to it before building a RangeField. That class name swaps "Form" and "From", and every other field type follows the AdFormField prefix, so it stands out and breaks searches by prefix. I would rather rename the class to AdFormFieldMoneyRange than add an alias or subclass, because a second name would only spread the confusion.

The rename has to reach every reference. That means the class itself, including its equals and clone methods and their comments, and the Gson deserializer's MONEY_RANGE case. It also covers RangeField's constructor and its Data reference, the generic parameter of FormFieldMoneyRangeValue, ApiWrapperTest, and the import and branch here. The JSON type string stays MONEY_RANGE, so the wire format does not change. The existing deserialization test should still cast the parsed field and check its min and max, which confirms the deserializer returns the renamed type.